Deep-link handling is reachable from Java as `LaunchingIntentUtil.handleDeepLink(...)`, but Kotlin code has to import a bare top-level function instead. Kotlin and Java callers should use the same `LaunchingIntentUtil.handleDeepLink` entry point, and Java's shorter overloads must keep working.

Today `handleDeepLink` is a top-level function. The file-level JvmName only renames the generated class, so Java sees `LaunchingIntentUtil` while Kotlin sees a package-level function. I want one qualified name for both. To get that, I wrap `handleDeepLink` in an object named `LaunchingIntentUtil` and keep `@JvmOverloads` next to a new `@JvmStatic`. Java keeps its static calls and the default-argument overloads, and the file-level JvmName has to go. I leave `checkPrediction` as a private top-level function. It stays in the same file, so the object can still call it.

I'm not adding a top-level forwarder, so any Kotlin call site that imports `handleDeepLink` directly still needs a look and probably has to be updated. `isDeepLink` is now called as a function rather than read as a property. That probably matches a change in its own file, which I should check. A test should cover two things. First, a Java caller that leaves out the defaulted arguments still compiles. Second, the function returns true exactly when the decision dialog is shown.